The like icon in LikeClickListener4 is chosen with raw integer resource IDs (2131231371 and 2131231372). Those values are fixed only for one build and break when resources are added, removed or renumbered. The icon should come from named drawable references that stay correct across builds.

After the like request succeeds, the listener checks `data.had_like`. It loads one of two drawables through `ContextCompat.getDrawable(host.activityOf(), ...)`, passing literal IDs, with 2131231371 for the unliked state and 2131231372 for the liked state. Generated R values are not stable. Any change to the resource set can shift them, so the code could load the wrong image or crash at runtime with no warning at compile time.

The fix is to use `R.drawable.ic_like_off` for `had_like == 0` and `R.drawable.ic_like_on` otherwise. The branch logic and the error toast stay as they are. The same literals show up in other like listeners, adapters and view holders, so they should all switch to the same names in one pass. Otherwise some screens keep the fragile IDs. I still need to check that `R` is imported in each file. A simple check is to toggle like in both directions and confirm the correct icon appears each time.